Screens and list items style their text through many differently named AppUtil font helpers, such as applyFont, applyHeaderFont, styleTitleText and applyBodyStyle. In practice each one is only "narrow regular" or "narrow bold". The guest login screen should use the same two consolidated narrow-font helpers as the rest of the app, so typography stays consistent and easier to maintain.

In setupInputListeners, the guest login form calls AppUtil.applyFont on the name, email, interest and mobile fields and AppUtil.applyHeaderFont on btnLogin. Elsewhere the app is moving to two helpers: setNarrowRegularFontAlt for body and value text, and setNarrowBoldFont for titles, labels and emphasis. The adapters and ConsentFormDetailsActivity are being moved onto that pair. Keeping the old per-screen aliases here would leave this screen as one of the last callers of names that are going away, and the build probably breaks once they are dropped from AppUtil.

The mapping follows the role of each view. The input fields take the regular narrow font, and the login button, previously a "header" font, takes the bold narrow font. I'm not adding a new helper, because the shared pair already covers both cases. I should check that the Activity overloads I call accept `this`. A quick run of the screen should confirm the fields render in the regular face and the button in bold, with nothing else in the form's behaviour affected.